The login test that picks a due date about ten weeks ahead and expects the pregnancy-week spinner to land on week 32 is unreliable under Robolectric. The date picker opened from the date field does not behave as it does on a device: its idea of "now" disagrees with the minimum date the app sets. As a result, the chosen date may be rejected or shifted, and the week check fails. The test should select the date and check the resulting week the way a real user would.

The test clicks the date text view, takes the latest DatePickerDialog, calls updateDate with a date 73 days from today, and presses the positive button. It then expects spinner position 32 and a non-empty date label. Under Robolectric the framework clock (SystemClock) starts near 1970 and stays still, while the app probably sets the picker's minimum date from the real wall clock, and only after building the dialog, which is slow here. So the picker's own "now" and the app's minimum can end up far apart. That can clamp or reject the date I set. I could change the app to read the framework clock, but that would change production code just to suit the test. I could also mock Calendar, but that is heavier than needed.

Instead I will advance ShadowSystemClock before the click, so the framework clock sits about 20 seconds ahead of the real currentTimeMillis, measured from the current uptime. That copies a device, where the picker's "now" is never behind the app's minimum. After the positive button I will also idle the main looper, because the selection handling is probably posted, and the spinner must settle before the assertion. The test should still fix the week at 32 for a date 73 days ahead and check that the date label is filled.